Clearing the selected city on the search results screen does not work. The clear action tries to reset the city filter to nothing, but the view model only accepts a concrete city. Users need to be able to drop the city filter and see unfiltered results again.

Today `setCity` in `SearchResultViewModel` takes a non-null `FilterItem` and submits a copy of the current filter state with that city. The clear-selection action sets its local search state to null first and then calls `setCity` with that value, so a null has to be accepted. I am widening the parameter to `FilterItem?` rather than adding a separate clear method. `copy(city = newCity)` then passes null straight into the filter state, and select and clear share one code path. This probably relies on the `city` field in `ResultFilterState` already being nullable, which I still need to confirm. I also need to check that `submitNewFilter` and any query building treat a null city as "no city filter" and not as an error.

The fragment now routes both actions through `searchState`, which also reads `roomsStateView` and `filterStateView`. That access path only reads the public `roomsStateView`, so probably for tests I am making `_roomsState` internal instead of private. A test should select a city, clear it, and check that `filterStateView` has a null city and that a new search is submitted.